Comparing two report outputs fails or reports the wrong answer in several edge cases. A row that no longer belongs to a grid crashes the merge. A cell empty on one side but filled on the other crashes instead of showing as inserted. Decimals such as 12.05 and 12.5 are treated as equal. Copying a grid, or checking and removing its empty body, only looks at currently visible rows. Inserting a column mislabels the existing columns' statuses. Comparisons must be reliable whatever filters are on, so these cases should all give the correct result.

Several separate faults surface when two outputs are merged and then displayed with status filters. The first is in CellInfo. The equality shortcut in the status computation calls val2.equals(val1), so a null on that side throws. The qualification step reaches through getRowOwner().getGrid().getBlock() while checking only that the row owner exists, so a row detached from its grid throws too. Row.merge also takes the docspec from the doc argument rather than from row1. Probably the row's own spec is the one that matters for the cell being updated. I'll switch to Objects.equals, guard the grid as well, and read the docspec from row1.

The decimal comparison splits off the part after the dot and runs Integer.parseInt on it. That makes "05" and "5" both equal 5, and "5" and "50" differ, which is wrong in both directions. Parsing "0." plus the suffix as a double gives the real fractional value, so 0.05 differs from 0.5 and 0.5 equals 0.50. The existing case of "12" against "12.00" still holds, since both suffixes come out as 0. How the integer parts are compared elsewhere I leave alone.

The grid problems come from visibility filtering. getRow(i) indexes the visible rows, while getMaxRow(i) indexes all of them. Grid.copy uses getRowSize and getRow, so copying a grid while identical rows are hidden silently drops them. isEmptyBody and removeEmptyBody loop over rows.size() but fetch rows through getRow, which mixes the two index spaces. As a result they can judge the wrong row, or read past the visible list. All three should use the max-row accessors. After removeEmptyBody deletes rows, the cached visible indexes are stale, so I'll refresh them when visibleRowIndexes is set. The column matcher in findColIndex has a similar null problem: it calls value.equals(value2) even though either value may be null after stripping. That needs a null-aware comparison.

For insertColumn, setColStatus(col, cstatus) overwrites the status at that position. Every later column should instead move one place right, with its status. I'll make sure the status vector is initialised, then open a slot at col when it lies inside the vector, before setting the new status. An insert at or past the end just lands there.

Outside the grid, VarriableDict.addVariable builds a Variable without setting its id or DP key. Any lookup from a variable back to its data provider therefore fails, so both should be set in the constructor path. That gets its own check in the document spec test.

The tests should pin each case. A merge with a row whose grid is null should come out MODIFIED rather than throwing. A null cell merged against "filled" should come out COMPARE_INSERTED, with value2 set to "filled". The compare helper should give MODIFIED for 12.05 against 12.5, and IDENTICAL for 12.5 against 12.50. For the grid, one test should build an empty body row plus a modified row, hide modified and check that isEmptyBody is false, then show modified, hide identical, and check that the copy holds the one real row and that removeEmptyBody leaves just that row. Another test should match a column whose first cell is null to the right index. A last one should insert a column and check that the new column's status is set and that the old MODIFIED status has moved to the next index.